The receipt tests press buttons and rows by calling performClick on them and then draining the main looper. That runs the listener even when the view is covered, off screen or never drawn, so a screen that a person could not actually use still passes. I want the tests to tap where a finger would land and to check that fields are really visible, not just that they have the right visibility flag. One example is whether the bind screen hides the deposit balance for a rent, management and service receipt.

In MatchTest, tick lays out the decor view, finds ll_bg in row i of recycler_view, calls performClick, and then idles the main looper through shadowOf. The bind flow opens the merchant picker with click on ll_user_merchant_name. The other receipt tests follow the same pattern, and ReceiptsCase.tapRow does it for whole rows. performClick skips hit testing entirely, so a drawer that has not slid in yet, or a view hidden behind another, still fires its listener. The tests therefore say nothing about whether the screen is usable.

The shared Finger helper provides a tap that goes through touch dispatch at the place where the view is drawn, plus a shows check. I use Finger.tap in tick, which makes the explicit looper idle there unnecessary, so the Looper and shadowOf imports go. For ll_user_merchant_name I use ReceiptsCase's new tap(activity, id) instead of click. I keep click for btn_commit, which probably behaves the same either way. I would rather not change click itself, because other callers may depend on its looser behaviour. Tests that open the filter drawer now have to draw frames until it slides in; the list test does that. I probably need to check whether any other tapped view animates in the same way.

On the bind screen I want to state that a rent, management and service receipt shows tv_rent_balance_one and does not show tv_deposit_balance_one. Finger.shows asserts this better than reading getVisibility, since a parent being GONE or the view being clipped also counts as not shown. The unbinding, detail and add tests get the same treatment, with the detail test checking ll_binding_type on both a bound and a paid receipt.